Two things go wrong on this fashion-center list. Tapping an entry's author area opens the other-user page for the wrong person, because it passes the post's own id where the page expects a user id. Like and unlike are also unreliable: if I tap like on two rows before the server answers, or the list refreshes while a request is pending, the count and liked state can land on the wrong row. The author tap should open that post's author. Each like answer should update only the post it was sent for, and should be dropped if that post has left the list, while failures are still reported.

Today the find_ll_1 case in onItemChildClick puts listAllBean.get(position).getId() into the "uid" extra for FashionCenterOtherActivity. That is the post's id, not its author's. The item carries the author as getThirdId(), so "uid" should come from there. "typeDetail" keeps the type as a string. The nearby fragment makes the same mistake and gets the same fix.

The like path is the deeper problem. On find_ll_2 the fragment writes positionSupport = position and reads supportNum from that row. Then it fires the shared surportDeletePresenter or surportAddPresenter, whose answers come back to the fragment's getSurportDelete and getSurportLike. Those handlers probably apply to whatever positionSupport and supportNum hold when the answer arrives. A second tap before the first answer overwrites both fields, so the first answer lands on the second row with the second row's count. A refresh in between can leave positionSupport pointing at an unrelated row, or past the end.

I could disable the like area while a request is pending, or keep a map of pending ids. Instead, each tap gets its own SurportAddPresenter or SurportDeletePresenter with an anonymous view that holds the tapped DataBean. When the answer arrives, that view sets positionSupport from listAllBean.indexOf(item) and supportNum from item.getSupportNum(), then hands off to the fragment's existing handler. The existing update logic stays as it is, and the fields only live for that synchronous hand-off. The supportNum comment changes to say the count is read when the answer arrives, not at tap time.

Edge cases. If a refresh has replaced the list, indexOf returns -1. DataBean probably doesn't override equals, so even a new copy of the same post won't match. In that case a successful answer is dropped, but an unsuccessful one is still passed on so the failure message shows. I need to check that the fragment's handlers leave the list alone on failure when positionSupport is -1. The new views' showFailedError is empty, which changes what a transport error surfaces; that still needs a look. The shared presenter fields may become unused; I'll check before removing them. FashionFindFragment has the same race and gets the identical treatment.

A test should tap like on two different rows before either answer returns. Each answer should then change only its own row's state and count: 5 becomes 6 on a confirmed like and 4 on a confirmed unlike. It should also refresh the list between the tap and a successful answer and check that no row changes. A failed answer after such a refresh should still report its message. Finally, it should check that the author tap sends getThirdId() as "uid".